Several screens have text that is hardcoded or missing, so it cannot be translated. This covers the devices share button's action label, the help text for the invite claim code field, the accessibility description on the invite copy control, and the label of the invite share action. These should become localized string resources so translations and screen readers work.

AppResources holds a nested class of public static int string IDs. The other screens look strings up through it, so any new text has to appear there before the code can use it. The current entries are plain numeric literals in alphabetical order. I am adding four entries: devices_share_action, invite_apply_claim_code_help, invite_copy_content_desc and invite_share_label. I could hand-assign the next numeric IDs, but those numbers probably come from the build's resource table. A guessed literal could clash with an existing ID or drift out of date, so I point each new field at R.string instead. That keeps the ID correct however resources are renumbered. I place each one alphabetically to match its neighbours.

This only works if the matching string entries exist in the resource XML, with translations where the project keeps them. The UI code also needs a look: the device share button, the claim-code field, the copy icon's contentDescription and the invite share chooser should switch to these IDs. A test should resolve each new ID to a non-empty string, and should check that the copy control exposes its content description to accessibility.